The privacy-policy dialog on the splash screen has two flaws on first launch. If the user presses back while the splash delay is running, the delayed code still runs and shows the dialog for an activity that is leaving. Pressing back on the dialog closes it but leaves the user on a bare splash screen, where Cancel would have left the app. Also, once the "I agree" box has been checked, unchecking it still leaves Yes working. Back should act like Cancel, nothing should appear after the user has left, and Yes should work only while the box is checked.

The splash screen posts a delayed Runnable. When it runs, it reads welcomeScreenShownPref from mPrefs and, if the welcome screen has not been shown yet, builds an AlertDialog from privacy_policy_dialog and shows it. Nothing in run() checks whether the activity is still alive. If the user backs out during the delay, the Runnable probably still fires on a finishing activity and tries to show a dialog. The cheapest guard is to return early from run() when isFinishing() is true. I prefer that to keeping a Handler reference and cancelling callbacks in onBackPressed or onDestroy, because it touches only this one spot.

The dialog has no cancel handling. Back dismisses it and the splash stays on screen with no way forward. Cancel already leaves, so I want back to do the same. An OnCancelListener on the created dialog that calls finish() covers this, which needs the DialogInterface import. It should fire only on cancel, not on ordinary dismissal, so Yes still carries on normally.

For the checkbox, the existing comment says it outright. Yes gets its click listener only in the checked branch of onCheckedChanged, and nothing takes it away again. Clearing it with yes.setOnClickListener(null) in the unchecked branch, next to the existing "Please Click" toast, fixes that, and the comment has to be reworded to match.

A test should pin down three things. Check then uncheck, and Yes does nothing. Back on the dialog finishes the activity. Back during the delay shows no dialog.